Instrument tests that run one after another in the same process leak preference state. The AppPreferences and CommunicationPreferences singletons keep their cached instance from an earlier test. The new history, event-data and event-log detail screen tests need each test to start from clean preferences so results don't depend on test order.

InstrumentHost.forgetSingletons walks a fixed list of classes: DeviceManager, BluetoothServiceManager, AppManager, ProtocolManager, DatabaseHelper and BleDeviceManager. It reflectively sets each one's static "instance" field to null, so the next test builds fresh managers against the new Robolectric application. AppPreferences and CommunicationPreferences are not in that list. If they cache themselves the same way, they probably keep a reference to the previous test's context or SharedPreferences. The screens under test (history, event data, event-log detail) probably read settings through them, so stale values or a dead context could bleed between tests.

The simplest fix that matches the existing pattern is to add both classes to the array and import them. It only works if both really hold their singleton in a static field named exactly "instance". I still need to check that, because set() would presumably fail otherwise. A good test runs two screen tests in sequence and confirms the second sees fresh preferences.